Adding companion ads to a video bid request breaks it: with any companion ads present, `setCompanionAds` throws and assigns nothing. Each companion ad should become an entry in the video's companion list that carries its width, height and render mode, so companion placements reach the bid request.

Right now `setCompanionAds` allocates an `AdSlotRequest` array sized to the input. If the input is empty, it stores that empty array in `video.companionad`. If the input has any element, it reads the first one, constructs an `AdSlotRequest`, discards it, and then executes `throw null`. That raises a NullPointerException before anything is assigned. So the only thing that works today is the empty case, and the doc comment even describes it that way.

The fix is a loop over every `CompanionAd` that fills the matching index with a new `AdSlotRequest`. Each slot gets `w` from `width`, `h` from `height`, and `vcm` from `renderMode`. After the loop, the array is assigned to `video.companionad` exactly as it is now. The empty case keeps its current behaviour, and I'll update the doc comment so it describes the per-ad mapping.

A test should pass two companion ads with different sizes and render modes. It should check that the array keeps the input order and that each slot's `w`, `h` and `vcm` match its source ad. A second test should confirm that an empty input still gives an empty list.